The focus listener for the TDS 16C entry screen no longer matches the fragment it validates. It still reads the fragment's views through a binding property called `binding`, but the fragment now exposes its view binding under a different name, so the listener breaks the build. The inline checks must keep working exactly as they do today when a field loses focus: PAN, Aadhaar, TAN, gross receipt, deduction year, tax deducted and claimed amount. The listener should simply use the fragment's current binding accessor so the screen builds and behaves as before.

The listener switches on `focusCaseIndex`. When a field loses focus, it reads that field's text or `currencyInNumber` and then either shows an error or hides one. To show an error it uses `fragment.showTanError` or sets a `labelTextN`/`dividerN` pair visible and fills in a string. To hide one it calls `fragment.hideAllErrors()` and sets the pair to GONE. Every view access goes through `fragment.binding`. That includes `lastNameEdit`, `firstNameEdit`, `numberEdit`, `amountEdit1`, `amountEdit2`, `amountEdit3` and `autoCompleteField`, plus the label and divider views numbered 3 to 7. The fragment probably now holds its binding as `mBinding`, so every one of those `fragment.binding` references fails to resolve.

I plan to point each access at `fragment.mBinding` and leave everything else alone. The code itself suggests another route: keep a `binding` getter on the fragment that forwards to `mBinding`. I would rather not. Two names for the same object invite the next reader to wonder whether they differ. The listener is the only consumer I am touching, and it already reaches into the fragment's internals directly. A mechanical rename keeps the change small and easy to verify.

The validation rules must come through untouched, and several of them are easy to disturb by accident. For PAN, blank text gets the missing-PAN message, and the format check runs only on non-blank input. For Aadhaar, the length must be exactly 12 before `AadhaarUtil.isValid` is consulted. For TAN, empty or blank input gets `please_enter_tan_name`. For gross receipt, a `currencyInNumber` of 0L counts as empty. The deduction-year field treats the `R.string.select` placeholder as no selection. Index 5 checks for an empty or zero `amountEdit3` first. After that, `amountEdit1 < amountEdit3` produces `claimed_not_exceed_recept`.

The default branch covers every index outside 0 to 5. It reports an empty or zero `amountEdit2` through `FormTextHelpers.textLength` before it compares `amountEdit3` with `amountEdit2`. Equal values pass that comparison. Each branch that sets its own label and divider pair to GONE does so only after calling `hideAllErrors`, and that ordering has to stay as it is.

Beyond this file, a few things need checking. Anything else that reads this fragment's binding as `binding`, such as text watchers or other helpers, probably needs the same update. The binding classes in the project are also having their view fields renamed; in other screens, names like `nextButton` and `confirmPasswordToggle` become generic ones like `submitButton` and `iconView2`. So I need to confirm that this fragment's binding still exposes every field the listener uses under the same name, from `lastNameEdit` and `numberEdit` through `amountEdit1` to `amountEdit3` to `labelText3` to `labelText7` and `divider3` to `divider7`. If any of those change, the lookups here must follow, or the wrong view could end up validated.

A test should drive focus loss for each index and assert on visibility and text. Blank PAN should show the missing-PAN error. An 11-character Aadhaar should get the length message, while 12 characters that fail `isValid` should get the other message. Empty TAN should show its error. An `amountEdit1` of 0 should show `please_enter_gross_receipt`. The select placeholder should show `please_select_deduction_year`. For index 5, `amountEdit1` below `amountEdit3` should show `claimed_not_exceed_recept`. In the default branch, a zero `amountEdit2` should show the amount-claimed message, and `amountEdit2` above `amountEdit3` should show `claimed_not_exceed_deduction`. 500 against 500 should hide `labelText6` and `divider6`. Gaining focus should change nothing.